The album menu click handler and many other listeners and adapters hand off work through the opaque calls n0.g.a.a.a.J2 and n0.g.a.a.a.M2. No one can tell what these do from their names. Threading hops should go through clearly named, shared helpers so the background/main-thread intent reads at a glance.

In AlbumMenuClickListener the click handler captures the album's title and id from holder.outer.albums, offset by headerCount. It passes a block to n0.g.a.a.a.J2, which looks up songs with SongActions.getSongsByCategory. Inside that block it calls n0.g.a.a.a.M2 to show the bottom sheet. From the way they are used, J2 probably runs work off the main thread and M2 posts back to it, but the names say nothing. The same pair appears in many other listeners and adapters, so the fix belongs in app.util.Helpers as runInBackground and runOnMainThread. Every call site then gets the same swap.

The helpers must accept both forms the callers use: trailing lambdas, and explicit Function0 objects such as ArtistLoadLambda or AddMediaAction. Behaviour should not change. The title and id are still read before the hop, and the sheet still opens on the main thread. A test should pin down that the song lookup runs off the main thread and that showSongOptions is invoked on it.